The mask builder's "remove column" on a marked column first asks a confirmation question in a dialog titled "Achtung Löschen!". Nothing currently checks what happens when the user dismisses that question with the window's close button instead of OK or Cancel. Closing the window should mean "don't delete", so the column has to stay. Without a check, a later change could quietly treat the close button as consent and destroy a column of a form spec. I want an automated check that pins this down against the sample database.

In the mask builder, `RdTableLayout.removeColumn` acts on the marked cells and opens a modal JDialog titled "Achtung Löschen!". A modal option dialog closed through the title bar usually reports a "closed" result. That result is neither the OK value nor the Cancel value. Whether it leads to a deletion depends on how the caller compares it: a test against "not cancel" would remove the column, while a test for "yes/OK" would keep it. I still need to look at the exact comparison in `removeColumn`. Either way the close-button case is the one nobody exercises, and I want it covered by a test in the same place as the existing Db-to-spec test.

The awkward part is the modal question. Called from the test thread, `removeColumn` blocks inside the dialog's own event loop, but the event dispatch thread keeps running. So I start a `javax.swing.Timer` with a 200 ms interval. On each tick it runs on the EDT and scans `Window.getWindows()` for a showing JDialog with that exact title. When it finds one, it sends it a `WINDOW_CLOSING` event, which is the same path the close button takes, and then stops itself. I considered mocking or bypassing the option pane instead. That would not test the real close path, so I drive the real dialog. After `removeColumn` returns I stop the timer again, in case the dialog never appeared. Matching on the title keeps the timer from closing some unrelated window. The test needs a display, so it will not run headless.

To get a real grid I build the mask builder the way the designer does. `Global.init()` comes first. Then an H2 in-memory connection in Oracle mode, initialised from the `xcnf.sql` script, using the same kind of connection description the existing test uses. `KeyListManager.init` follows. Finally I create an `RdPanel` on a fresh JDialog with a small anonymous `ICnfBase`. It returns that connection, the view `XF_COLOR`, a fixed spec, and no-op setters and savers, so nothing is written back. After `build()`, I find the `RdTableLayout` by walking the container tree until some container's layout is one. That avoids depending on how `RdPanel` nests its panels internally.

The spec is deliberately minimal. It has two grid columns, "pref fill", and two rows, with one mask item per row: NR and NAME, each a label in column 0 and a field in column 1. Before asking for the removal I call `demarkAll()` and mark only `getMap()[0][0]`. That way exactly one column is the target and earlier marks cannot affect the outcome.

The assertion is that `getMap().length` is still 2 after the question was closed, meaning no column was removed. I read the first index of the map as the column index, since I mark `[0][0]` to target column 0; I should confirm that against `RdTableLayout`. If the close button were ever taken as consent, the length would drop and the test would fail.